When a session reuses a cached runtime such as IS_INP_FT_VENDOR_cl, INSTANCE returns it without running init. Its variables keep whatever the previous call left behind, which can leak into the next call. Every INSTANCE should give a freshly reset runtime, whether it is cached or new.

Today INSTANCE looks up "IS_INP_FT_VENDOR_cl" in the session's runtime cache. Only on a miss does it construct the object and call init(session). A hit returns the cached object untouched, so any state from an earlier invocation survives into the next one. The same pattern shows up across many runtime classes, some written as an early return on a cache hit, so this needs the same fix everywhere and consistent wording in the doc comments.

The simplest fix is to move init(session) out of the null branch so it runs on both paths. Per the updated doc comment, init creates the variables on a new instance and resets them on a cached one. I rely on that rather than adding a separate reset method, which would double the surface in every class. The cache lookup, the construction and the return value stay as they are.

One point still needs a look: whether init ends up putting the instance into the runtime cache, and whether running it twice on the same instance is cheap and idempotent. A test should call INSTANCE twice on one session. It should check that the same object comes back, and that variables changed after the first call are back at their initial values after the second.